The case participant role code is cluttered with explicit casts on list elements, such as `((CaseParticipantRoleDtls) list.dtls.item(i)).field`, `((CaseIDStruct) ...)`, `((CaseDeductionItemDtls) ...)` and `((NameAltIDCaseParticipantRoleIDDtls) ...)`. The list accessors probably return the element type directly now, so these casts are redundant. They make long expressions hard to read and probably trigger redundant-cast warnings. I want these element reads written plainly, without the casts, across this class and the related classes. Behaviour must not change at all: the same fields are read and written, in the same order.

Throughout this class, every read from a details list wraps `dtls.item(i)` in a cast to the element struct before touching a field. This covers the translator-required updates, the case ID lookups from `caseIDStructList`, the participant role loops that set `translationRequiredInd` and check `typeCode` against PRIMARY, NOMINEE and MEMBER, the duplicate checks on `viewCaseParticipantRoleDetailsList`, the name and alternate ID formatting for search results, and the deduction date range calculation over `caseDeductionItemDtlsList`. In each case the cast target is the struct the list is declared to hold. If `item()` is typed on these list classes, which it probably is now, the casts add nothing except noise and compiler warnings.

The fix I want is purely mechanical. I drop each element cast and its extra parenthesis, so `((X) list.dtls.item(i)).field` becomes `list.dtls.item(i).field`. I keep the existing line breaks after `item(` so the formatting stays close to what it was. One alternative would be to pull each element into a typed local at the top of each loop, for example in the `casePaticipantRoleList` loop, which reads `item(k)` more than a dozen times. That is a nicer read, but it is a larger edit with more room for mistakes. I keep this pass to cast removal only.

Some casts must not be touched, because they convert to a different type. The `(Struct)` cast passed to `assign` on `caseParticipantRoleFullDetails` and the `((ValueList) ...dtls).addRef(...)` casts change the static type to something other than the element type. Those stay. In the first branch of the user-skill language loop, a leftover pair of parentheses around `casePaticipantRoleList.dtls.item(k)` is harmless, so I leave it. I also need to confirm that every list touched here really is typed to the cast target. For example, `viewCaseParticipantRoleDetailsList` must yield `CaseParticipantRole_eoFullDetails`, and both deduction lists must yield `CaseDeductionItemDtls`. If any of them returns a supertype, removing the cast would fail to compile rather than silently change behaviour, so the compiler will catch it.

Behaviour stays the same in every case, including the odd ones. The `caseOwnerDetails` carry-over between iterations, the language loop where the last entry decides `translationRequiredInd`, and the open-ended `kZeroDate` handling in the deduction range are all untouched. Each of those reads the same field on the same element as before. Imports such as `CaseIDStruct`, `UserSkillLanguagesDtls` or `NameAltIDCaseParticipantRoleIDDtls` may become unused once the casts go. I need to check each one and remove it only if nothing else in the class still refers to it.

The same clean-up belongs in the neighbouring classes that use the same pattern. These include the entity-layer case participant role validation around PRIMARY and NORMAL and the overlap checks, and the work allocation task search over `caseAndConcernSummaryDetailsList` and `taskSearchDetailsList`. They also include the investigation delivery code, where redundant `(Long)` and `INCIDENTSTATUSEntry` casts on `getID()` and `getLifecycleState()` go the same way. The aim is a consistent style across these files.

For testing, a clean compile with no redundant-cast warnings is the main check. The existing tests around `modifyTranslatorRequired` and the participant list and search methods should pass unchanged. One regression test is worth adding if it does not already exist. It should confirm that the translation-required flag and the recomputed deduction from and to dates come out identical for a fixed set of participant roles and deduction items.